The generated binding classes, including the preview-screen binding, do not compile. Their constructors map views, cast them and build nested bindings before they call the base-class constructor, which Java does not allow. They also rely on a `DataBinderBase` helper for mapping (and some on a `ViewFinder` helper for child lookup) instead of the standard data-binding and view-binding library calls. The constructors should compile on a standard Java toolchain and use the library calls. Behaviour must stay the same: each field holds the same view, tags are cleared, the root is tagged and a rebind is requested.

Today the public `PreviewScreenBinding(View)` constructor calls `DataBinderBase.mapBindings(view, 22, viewIdIndex)`. It pulls each slot out of the returned array with a cast and binds the holder through `LayoutViews.bind` when slot 2 is not null. Only after all that does it call `super(...)` with sixteen views. Then it clears tags, sets the root tag, sets `dirtyFlags` to 1 under a lock and calls `requestRebind()`. Running statements before `super` is not legal Java, so the class does not build. The same shape shows up in the toolbar, coloring-fragment and settings-panel bindings.

I keep all of the mapping and casting, but move it into a private static method that returns the constructor arguments as an `Object[]`, with the view in slot 0. The public constructor delegates with `this(view, superArgs(view))`. A private `(View, Object[])` constructor then calls `super` first, casting `a[1]` through `a[16]` in the same order the base expects, so `a[0]` goes unused. I considered inlining every mapping expression into the `super` argument list, but the holder needs a null check and a `bind` call, and `mapBindings` would have to run once per argument, so the static helper is cleaner. The helper cannot touch instance fields, so the tag clearing, `setRootTag`, the dirty flag and `requestRebind` must all stay in the private constructor after `super` returns. The inline `(TextView) views[9]` cast keeps its slot.

While I'm here I switch mapping to the inherited `mapBindings(null, view, 22, null, viewIdIndex)` and drop the `DataBinderBase` import. In the toolbar and coloring bindings, `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. In this file the second tag clear will target `main` instead of `secondLabel`. I still need to confirm that `firstLabel` and `main` are fields the base constructor assigns, because the clear throws if either one is null.

Edge cases: if the holder slot is null, it must pass through as null. Casts of null slots must not throw. The new private constructor's signature must not clash with any existing one. A test should inflate the preview layout and build the binding. It should check that each base field points at the expected view, that `firstLabel` and `main` have null tags, that the root carries the binding tag, and that a rebind was requested. Equivalent checks for the other bindings would catch any slot-order mistake.